On a store screen, tapping the cart icon opens the cart panel at the very bottom of the screen, on top of the cart bar. That hides the bar's cart icon, so the panel cannot be closed by tapping the icon again, and it hides 去结算, so checkout is out of reach. The panel should sit just above the cart bar, leaving the bar visible and usable.

Right now, when the cart panel is shown, it is a MATCH_PARENT by WRAP_CONTENT PopupWindow. It is placed with showAtLocation at Gravity.BOTTOM with a y offset of 0, on the anchor or else the decor view. Its bottom edge therefore lines up with the screen's bottom, right where the cart bar (layout_bottom) sits, and the bar is covered. With bottom gravity, the y offset pushes the window up from the bottom edge. Setting that offset to the bar's height puts the panel just above the bar.

I look up the bar through activity.findViewById(R.id.layout_bottom), which means importing R. Some activity might not have that view, so if it is null I fall back to an offset of 0 and the placement stays as it is today. getHeight is 0 if the bar has not been laid out yet. By the time the user taps the icon it will have been measured. I prefer this to anchoring with showAsDropDown, because the panel can keep its full-width bottom gravity. The test should open the panel from layout_bottom_cart_icon and check that the gravity is BOTTOM and that the panel's bottom edge is at or above the bar's top on screen. It should also check that tapping the icon again closes the panel, that the icon reopens it, and that tv_pay still reaches StoreConfirmOrderActivity.